The DJ live info dialog opened from the live call screen shows the live title and category in two of its fields. Those fields should show the DJ's best rank and current rank, so hosts can see how the stream is ranking.

Right now both places in LiveCallFragment that build the DJ live info pass getLiveTitle() and getLiveCategory() as the last two arguments. These return presenter.getLiveInfo().title and presenter.getRoomTitle(). One call feeds DjLiveInfoDialog.show(activity, mode, currentLive.author, djLiveInfo). The other passes info, status and true. The dialog wants rank text in those slots, so I'm having the presenter supply it through getBestRankText() and getCurrentRankText(). The fragment has no rank data of its own, so that formatting belongs in the presenter, not in a fragment helper.

After the swap, the two private helpers have no callers in this file, so I'm deleting them. I still need to add the two presenter methods, and probably a place where rank data gets fetched and held. I should also check that the dialog's constructor parameters and labels now mean best rank and current rank. The presenter methods need a sensible fallback string for when no rank is loaded yet. A test should check that both dialog paths get the presenter's rank strings in the right order, best first and current second, including the empty-rank case.